The attendees Koin module's factory for AttendeeDetailsSource passes named arguments to DefaultAttendeeDataUseCase. Those names no longer match the use case's constructor parameters, so the module will not build. It needs to wire the same dependencies again so attendee details can be injected.

Today the factory resolves the Database and calls DefaultAttendeeDataUseCase with named arguments: deviceId, locales, settingsStore, profileRepository, the ORMs taken from the database, and attendeeApi. The use case's parameter names now differ from those, so the named call no longer matches. Nearby modules are being updated to new names, such as profiles and meetings, in the same way. I could rename each argument to the new parameter names. Instead I pass them by position, keeping the same values and order, and add a comment that the order matters because the names differ.

The risk with positional arguments is order. Four of the arguments are bare get() calls whose types come only from the parameter slot they fill. If two adjacent slots had the same type, a swap would go unnoticed. I still need to check the constructor's declared order against this list, especially the database ORMs, which probably have distinct types.

The factory scope stays as it is, so DeviceId is still read again on every injection. A test should resolve AttendeeDetailsSource from the module, for example with Koin's module check, and confirm each dependency reaches its intended parameter.